Several test bases and test classes each carry their own copy of the dialog-message helper. The copies behave differently, some returning null when no dialog is showing and others failing outright. The login-to-home helper is duplicated in the same way. Tests should share one consistent version of each.

LoginSteps currently has its own dialogText(). It reads the latest ShadowDialog and returns null when there is none or it isn't showing. Otherwise it returns the text of the dialog's message_textView. VisitTestBase and HomepageTest each define a dialogText() too, but theirs dereference getLatestDialog() directly, so they throw when no dialog exists. HomepageTest and VisitTestBase also each log in through LoginActivity to reach Homepage, and only one of them asserts the started class. I want one null-tolerant dialogText() and one home() in AmsTestBase, which all of these already extend. The copy in LoginSteps then goes away, along with the Dialog, TextView and ShadowDialog imports it needed. EditText and Robolectric stay in LoginSteps because its login step still uses them.

Callers of VisitTestBase.login() need a look, since they must switch to home(). That version now asserts the next activity is Homepage. Tests that used to rely on an exception when no dialog showed will now get null instead, so their assertions need checking.